MerchantInfo now holds longitude and latitude as BigDecimal rather than String. LocationHelper still treats them as strings, both when it checks whether coordinates are missing and when it fills them in from the location lookup. It needs to work with the numeric coordinate type so merchant locations keep getting filled in.

In LocationHelper, the method that backfills merchant coordinates checks StringUtils.isBlank on getLng and getLat. When a value is blank, it stores String.valueOf of the location's lng or lat, sets filled to true and returns that flag. With the MerchantInfo fields now BigDecimal, neither the blank check nor the setter call compiles. "Missing" can now only mean null, so null is the check I use. An empty string can no longer occur.

For the value, I convert through String.valueOf into new BigDecimal instead of BigDecimal.valueOf on a double. That works whatever numeric type LocationDTO's getLng/getLat return, which I should still confirm. One edge case: if the DTO returns a null wrapper, String.valueOf gives "null" and the BigDecimal constructor throws. The earlier lines probably guard against a missing location, but I should check whether individual coordinates can be null. A test should cover three things: coordinates that are already set are left alone, null coordinates are filled with the exact decimal value, and filled is reported correctly. Other readers of getLng/getLat probably need updating too.